The Pair class uses names that tell a reader nothing. The constructor parameters are t1 and t2, and hashCode keeps a local called iHashCode. Rename them so they say what they hold, in step with the readability cleanup going on in nearby classes. Behaviour must not change.

Pair is a small Serializable holder with final fields first and second. Today the constructor takes parameters t1 and t2 and assigns them to those fields. hashCode computes, over two values, the hash of first times 31, plus the hash of second, with null counting as 0. Its intermediate result sits in a local named iHashCode. Neither name helps a reader, and other classes in this cleanup (HashUtil, TideHarmonics, StarsView) are getting the same kind of descriptive renames.

I rename the constructor parameters to first and second so they match the fields, which makes this.first = first the obvious assignment. The hashCode local becomes firstHash. I keep the locals t1 and t2 as they are, and the formula stays exactly the same. Since only parameter and local names change, callers, serialization and equals are unaffected, and nothing else needs to change. A test should confirm that hashCode still equals the first's hash times 31 plus the second's hash when either side is null, and that constructed fields hold their arguments.